In the Ashek boss fight, some local and field names describe something other than what the code does. The countdown that spaces out the splash attack below 70% health is called healTimer, though nothing heals. The healer picked for the turn-2 seduce effect is called mark2. Anyone reading or tuning the encounter is misled by these names. They should name the actual role, with no change to how the fight plays.

Today AshekBoss keeps an int healTimer that reset() zeroes. In takeTurn, once hpPercent() is at or below 70 and the timer is below 1, the boss picks a random non-tank, hits it for half of bigAttackThreshold, and splashes its neighbours for a third. Then the timer is set to 2. On every other turn it is decremented. The existing comment already says this is a splash cadence firing every third turn, so the name healTimer simply contradicts the behaviour. On turn 2 the target of the SeduceEffect comes from TargetSelector.randomHealer, yet the variable is mark2, which says nothing about who it is.

I'm renaming healTimer to splashTimer everywhere it appears: the field, reset(), the threshold check, the reassignment to 2 and the decrement. I'm also renaming mark2 to healer. The same cleanup runs across the other boss classes, where holders such as tank, firstClass, damaged and listenerIndex are renamed to match what they hold. I'm keeping the logic untouched rather than also restructuring the countdown. Mixing the two would make it hard to confirm nothing behavioural moved. One quirk stays: the decrement keeps running above 70% and drives the timer negative. The timer starts at zero, which is why the first qualifying turn fires at once, and the comment documents it.

Since only names change, a test should pin the behaviour that must stay the same. Below 70%, the splash fires on the first qualifying turn and then every third turn. reset() clears the timer. The turn-2 effect still targets a healer. I should also check that nothing else in the project refers to healTimer by name before building.